In WifiDsToolFragment and similar fragments and activities, locals are often declared only to be used once on the next line, such as a temporary fragment in newInstance or a context before a cast. This clutters simple methods. Inline these so the code reads directly, with behaviour unchanged.

Right now newInstance builds a WifiDsToolFragment into a local and returns it. lazyLoadData stores requireContext() in a local, casts it to AdBaseActivity<*, *> and calls loadFeedAd with mDataBinding.frameContainer and the "HqToolFragment" tag. Neither local adds meaning, so I'll return the constructor call directly and cast requireContext() inline. The cast still throws if the host isn't an AdBaseActivity, and the tag stays exactly as it is. The existing comment still describes the behaviour, so I'll keep it.

The same cleanup applies in MyFragment's onResume, TabNetworkToolFragment's initView (drop the dataBinding alias for mDataBinding), WifiPasswordRecordsActivity's stvAddRecords, and WifiFragment's FeatureSwitch alias. In WifiFragment I keep the stored score variable, because it drives both the zero check and the above-84 branch. This is a pure refactor. A test only needs to confirm that newInstance returns a fragment and that the feed ad still loads into the same container with the same tag.